The apicalls example never shows what happens to a process instance that is forcibly terminated before it sends its reply. Users want to see the state and fault name that the process API reports for such an instance. That tells them how an unanswered request-response instance ends up. The example should do this and print one more answer line, and the module test should check that line.

Today ApiCalls walks through a long run of process and task API calls, each one answering a line. It ends by asking for the deleted instance and sending a message to the nonexistent template Nope. Nothing in it covers an instance that ends without replying. So I add one more scenario after the Nope call. I build a sendMessage element by hand, the same way the earlier sends probably do, with template Purchase, port type http://apicalls#Purchase, operation buy, and the purchase from purchase(item, null) in its sequence. Then I read the new piid. I reuse the piid variable because the earlier instance is already deleted.

Next I call forceTerminate with invokeCompensation 0 through the existing get helper. I read getProcessInstance and report its executionState and faultName. The call must happen before Purchase replies. That probably depends on Purchase waiting for the human task, since no task is claimed or completed for this instance. I should check that this ordering holds. The class comment gains a clause on the new scenario. ApiModuleExampleTest should assert the exact line "forceTerminate before the reply, getProcessInstance: STATE_TERMINATED faultName #missingReply". That pins both the terminated state and the missing-reply fault name.